Every Robolectric test class repeats the same boilerplate: an AppHost field, a @Before method that launches it and an @After method that stops it. The launch and shutdown of the app host should be declared once, per test class, in one place, so new tests cannot forget the teardown and the setup does not drift between classes.

Today ProductListTest, like SystemChatTest, RechargeTest, SeatsTest and the rest, holds a mutable AppHost field. It fills that field in a @Before method through AppHost.launch() and calls host.stop() in an @After method. That is about ten lines copied into every class. It is easy to drop the stop, and a launch failure leaves the field null, so the @After then throws a second error. The lifecycle belongs to AppHost itself. I am making AppHost a JUnit rule, probably by extending ExternalResource, with launch in before() and stop in after(). Each test then declares only a public final field annotated @Rule.

I prefer a rule to a shared abstract base class. A base class would clash with any class that already needs another superclass, and it hides the setup. The AppHost class itself still needs the change: a public no-arg constructor and the rule hooks. Whether the static launch() stays is something I still need to check. Every test class has to drop its org.junit.After and Before imports and import Rule. MyReceiverTest keeps its separate Application field. A test of the rule should show that stop runs after each test even when the test fails.